When the account-balance request fails, the pay screen stays silent. This happens both when the request fails outright and when the reply can't be parsed. The loader signals errors with a different event type from the one it uses for success, so a screen that listens only for the balance event never learns that anything went wrong. The user should see the usual network-failure message instead. The same mismatch exists in the "my ads" list loader and should be fixed there too.

Today PayLoader.getAsync posts a MyAssetsEvent when the request succeeds and parses. Both error paths post a HomeAdInfoResultEvent instead, with resultcode set to "500" for an unreadable body and "404" for any failure, and with result null. The doc comment even warns that listeners need both types. A pay screen subscribed only to MyAssetsEvent never hears about errors, which explains the missing message. MyAdInfoListLoader has the same split with MyAdInfoResultEvent.

I'll post the loader's own event type on every path. For PayLoader I'll attach a fresh empty MyAssetsResult and set both event.resultcode and result.code to the error code. Success carries its code inside result, so a listener that reads result.code, or dereferences result at all, works without a null check. That is better than asking every screen to subscribe to a second, unrelated event type. It is also better than leaving result null, which would probably crash the existing success handling. For MyAdInfoListLoader I'll keep result null as it is now, and the comment will say so. Listeners of that event probably need a look to make sure they check resultcode before touching result. HomeAdInfoResultEvent listeners that relied on these error posts also need checking, and the unused imports go away.

A test should take the backend down, go from recharge to PayActivity, and assert that "网络连接失败，请检查网络！" appears. It should restore the backend in a finally block so later steps still run.